The SharedPreferences calls that read and write the FCM token under "p_1985" pass a bare 0 as the mode. That makes the intent unclear to readers. They should name the mode explicitly, matching the sibling class, with no change in behaviour.

In MessageManager, both paths that store the FCM token open "com_wiatagkit_preferences_key" with getSharedPreferences(..., 0) and then commit "p_1985". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader still has to know that mapping to be sure the file isn't opened with some other mode. MessageManager2 is getting the same cleanup for its own calls on this key, along with named Calendar fields and a clearer local variable name. The two classes should read the same way because they share one storage.

I'm only swapping the literal for Context.MODE_PRIVATE. I'm not pulling the key or the mode into a shared helper, because that would be a larger refactor than this readability fix needs. I'll check that Context is imported here. There is nothing new to test. The existing behaviour of storing the token before setRemote runs should stay the same, and the existing tests should still pass.